The corner-rounding code in GradientHelper uses unclear, prefixed names. There is a local called `dR` for the corner radius, and a parameter called `mDrawable` in the static helper. The `m` prefix usually marks a member field, so here it misleads readers. `dR` says nothing about what the value means. Rename these to plain, descriptive names so the code reads clearly. Every orientation case must produce exactly the same corner radii as it does now. This is a readability cleanup only.

Today the method sets the gradient radius on `sharedDrawable`. It then stores a corner radius of 12.0F in a local named `dR`. For `orientationId` values 1 through 7 it calls `applyCornerRadii` with some mix of that radius and zeros for top-left, top-right, bottom-right and bottom-left. The static `applyCornerRadii` takes a `GradientDrawable` parameter named `mDrawable`. It builds the eight-element array with each corner's value repeated for x and y, calls `setCornerRadii`, and returns the same object. The behaviour is fine, but the names are not. `dR` is cryptic. The `m` prefix on a parameter suggests a member field, which is misleading in a static method.

I'll rename `dR` to `radius` and `mDrawable` to `drawable`. I considered folding the seven `if` blocks into a switch or a lookup table, but that would change the method's structure in ways that go beyond a naming cleanup. It would also make review harder. Keeping the argument order identical in each call is the main thing to get right. A swapped position would quietly round the wrong corners, for example for orientation 3 versus 4, or 5 versus 6. Nothing else in the method's flow changes, including the alpha handling and the return value.

No other files change alongside this one, so the same naming pass does not touch them. `applyCornerRadii` keeps its name and signature types, so any callers elsewhere should be unaffected, though that is still worth a look. A test should pin down the radii array for each orientation id from 1 to 7. It should read the drawable's corner radii back and compare them against the expected tl/tr/br/bl pattern with 12.0F, so that a mistaken argument swap during the rename would be caught.